Today, when a device's recording list is fetched, the list is only stored inside the SDK. The playback screen's callback is not told that the list arrived, and no thumbnails are fetched for the timeline. Playback also cannot turn a chosen moment into the recording file that contains it. The list should reach the device's callback, thumbnails should load, and a time should map to its recording.

Right now queryPlaybackList sends DEV_PLAYBACK_LIST_QUERY. It gives up on a non-zero code or a non-JSON result. Otherwise it builds PlayEvent entries and replaces playbackList, and that is the end of it. Nothing tells the listener registered in ControlApi for this device. The thumbnail strip never gets the new segments either. I'll add a notifyListener on ControlApi and call it with event type 0 and the new list, keyed by dev.deviceId. After that I'll hand the same list to thumbManager.load, which downloads one thumbnail per segment. The load is synchronous and probably slow, so whoever calls queryPlaybackList should already be off the UI thread; that still needs a look.

PlaySwitcherProxy now has to name the camera file from the segment containing a given second, so I need findEvent(time). It reads playbackList into a local first, so a concurrent replacement can't swap it mid-scan. It treats both bounds as inclusive. It returns null when the list is null or no segment matches. Tests should cover an exact start time, an exact end time, a gap between segments, and the case where no list has been loaded. They should also check that the callback receives the list once the query succeeds.